The sign-up terms screen crashes in two situations. The first is when the terms request comes back without a parseable body, which can happen on an error response. The second is when the request fails with an exception that carries no message. In both cases the user should see a normal error with a way to retry, and the app should not crash. Without that, sign-up cannot be finished.

In onResponse, LawResponseCallback takes response.body() and calls getStatus() on it right away. Only the status field decides success, so the HTTP code is never checked. Retrofit gives a null body when the response is unsuccessful, so an error response throws a NullPointerException before the else branch can show the snackbar. The else branch also reads body.getMessage(), which has the same problem. In onFailure, the code calls t.getMessage().equals(...). A throwable with a null message crashes there instead of reaching onLawError.

I'll add a null check to the success condition, so a missing body falls into the error branch. That branch will use body.getMessage() when a body exists and fall back to the errorConnectAldaNix string when it doesn't. That is the same text onFailure already uses for generic failures, so the retry snackbar looks consistent. I could have switched to response.isSuccessful(), but a 200 response whose body status isn't "200" should still show the server's message, so I'll stay with the body-status check. For the socket-closed comparison, I'll call equals on the resource string, so a null message just counts as "not socket closed" and reports the generic error. Tests should cover three cases: a null body ends up at the indefinite snackbar with the fallback text, a body with a non-200 status shows its own message, and a failure with a null message calls onLawError without throwing.